The nearby-users auto-load step no longer builds against the project's real coroutine and UI-state types. It refers to a continuation type that is out of step with its sibling suspend classes, which now use kotlin.coroutines.Continuation. It also reads NearbyUiState fields directly, even though the state only exposes them as Kotlin properties. The auto-load must compile again and behave exactly as before. When the user scrolls, it should request the next page only when nothing else is running, more pages remain and users are shown, so requests never overlap.

Right now NearbyAutoLoadContinuation imports app.continuation.Continuation, implements a raw Function2, and checks isLoading, isRefreshing, isUpdatingLocation, isLoadingMore, hasMore and users as plain fields on NearbyUiState. NearbyUiState is a Kotlin class, so from Java those values are reachable only through accessors. Boolean properties that start with "is" keep their name as the getter, so I call isLoading(), isRefreshing(), isUpdatingLocation() and isLoadingMore(). The others get the usual get prefix: getHasMore() and getUsers(). I keep the condition exactly as it is, so the guard against overlapping requests does not change. UpdateFlagContinuation needs the same fix: it moves to getPermissionRequested() and the same Continuation import, and Function2 becomes Function2<Object, Object, Object> to match the other suspend lambdas.

The launch call currently builds NearbyLoadContinuation with a trailing null continuation and hands it straight to PublishStatusKt.launch. NearbyLoadContinuation probably no longer offers that three-argument constructor; I still need to check its definition. So I pass a lambda of (scope, continuation) instead. It builds NearbyLoadContinuation from the view model and the captured nearbyUiState, then calls invoke(continuation) on it. The other launch arguments (null, 0, 3) and the use of the view-model scope stay the same, so the load is still not tied to this coroutine.

One edge case: the state snapshot is read once before launch, and the load uses that snapshot even if the state changes before it starts, just as it does now. A test should check that a load is launched when every busy flag is false, hasMore is true and users is non-empty. It should also check that no load is launched when any busy flag is true, when hasMore is false, or when users is empty.